When the session check finds a stored token and the server refuses it with 401, the app should forget that token and show the user as a guest. It should clear the token only if it is still the one that was refused, so a session saved in the meantime is kept. The shared coroutine body meant for this conditional clear is parked today because it targets a type the build lacks. The auth repository needs to use it, and a test should cover this case.

Today `AuthRepository` runs its session-store work as inline blocks passed to `withContext(Dispatchers.IO)`. `logout` reads the token, then clears the store whatever happens. `getSession` reads the token and returns `SessionNone` when there is none. On a 401 it clears the store only if `sessionStore.read()` still equals the captured token. `ContinuationTask` already has a kind 1 body for that last step, but all three of its branches are commented out. They cast the receiver to `AuthClient` and compare `sessionStore.getUserId()`, and nothing in the build provides either.

I will bring kind 1 back with an `AuthRepository` receiver. It will compare `sessionStore.read()` against the captured `String` and clear on a match, which keeps the "still the one that was refused" rule. Comparing by user id would be the wrong check here, because the store holds a token. The 401 branch then passes `ContinuationTask(this, token, null, 1)` to `withContext`. The simple read and clear blocks take no captured value, so they go through `ToggleCoroutine` with indices 0 (read in `logout`), 1 (clear) and 2 (read in `getSession`). Each one is cast to `suspend CoroutineScope.() -> String?` or `-> Any?`, which needs the `CoroutineScope` import.

The cases that matter stay the same. A token saved between the read and the 401 is left in place. `logout` still clears even when the DELETE fails. A missing token still returns `SessionNone` without a request. The test should save a token the server refuses (probably "refused-token" gets a 401), run `checkAuthState`, wait until `sessionStore.read()` is null, and assert `LoginStatus.Guest`.